Several methods in DateHelper put a freshly built value into a one-use local variable (agora, now, ultimo, e) and then immediately return or throw it. This adds noise without meaning. The same pattern recurs across the clock helper classes, so the cleanup should be uniform.

Right now currentDate, nowDate and todayDate in DateHelper each build a new Date, store it in a local, and return that local. throwFailure, wrapFailure and rethrowFailure each build an Exception("Failed"), store it in e, and throw it inside a try whose catch wraps it in a RuntimeException. None of these locals is read a second time, so they only add lines. The names also add nothing: agora and ultimo don't say more than the method names. I plan to return or throw the constructed object directly. Behaviour stays the same. Each Date call still allocates a fresh instance, as the class comment promises, and the message and wrapping of the exception are unchanged. The catch blocks here already throw a new RuntimeException inline, so they need no edit.

Sibling classes such as ClockHelper, ClockTicker, ProbeUtils and HelloUtils use the same idiom. I'm changing those in the same pass so the style matches. Some of them also hold the RuntimeException in a local first, and I'll collapse that too. Since only the form changes, existing tests should pass unchanged. If tests are worth adding, they should pin two things. First, two calls to a Date getter return distinct instances. Second, throwFailure raises a RuntimeException whose cause is an Exception with the message "Failed".